When a user changes a link's mode on a node that is an instance of a master (a node whose API node has a master), the new mode should be stored on that instance. Today it is written through the ordinary per-node path, which does not target the instance. As a result, link mode edits on instanced nodes may not persist correctly.

Right now, for a non-ghost link, the mode is always stored by calling GarverenGUIUtils.setLinkMode with the parent's API node, the child's name and the mode as a string. That is fine for a plain node. But when the parent API node has a master, the link data probably belongs to the instance rather than to the node as a standalone object. Writing through setLinkMode then probably misses the instance, or lands on shared master data.

I'll branch on whether getMaster() is non-null. For master-backed nodes I'll call setLinkModeInstance, passing the parent's getInstance(), the parent's name, the child's name and the mode. Otherwise I keep the existing call unchanged. Ghost links stay excluded as before, and modeChange is still cleared afterwards. I still need to check that setLinkModeInstance exists with that signature. A test should set a mode on a link under an instanced parent and confirm it is stored on that instance. It should also confirm that non-instanced parents behave as they do now.